The driving-score counters on the eco-driving activity have names that no longer describe what they hold. The regular-speed task adds its high, best and low distances to fields named gyroSumX, gyroSumY and gyroSumZ, and its reported seconds to warningCount. Other tasks and listeners reuse sensor-style names in the same way. The fields should carry names that say which driving event and which band each one tracks, with behaviour unchanged.

Right now RegularSpeedTask reports in three branches: high, best and low speed. In each, when counter equals firstReportCount or is a multiple of reportInterval, it inserts an event, plays the matching DrivingEvent sound, and adds the accumulated distance to activity.gyroSumX, gyroSumY or gyroSumZ. It adds secondsSinceLastReport() to activity.warningCount and then resets accumulated to zero. None of this involves a gyroscope. The names look like leftovers from earlier use, and they make it easy to pass the wrong value into the positional insertEcoDriving call, where order matters. So I'm renaming them to regularSpeedHighDistance, regularSpeedBestDistance, regularSpeedLowDistance and regularSpeedCounter. One shared counter stays, because all three bands already add to the same warningCount. I'm not splitting it per band, since that would change what gets stored.

This is a pure rename, and the fields are package-visible on EcoDrivingActivity. Every reader and writer has to move together. That covers the declarations in the activity, OverSpeedTask (speedSum* to overSpeed*Distance), TiltSensorListener (accelDistance and brakeDistance to uphill and downhill), SpeedLocationListener's counters, getRatioPercents, and the insertEcoDriving argument list. Comments that mention the old names need updating too. The compiler catches any stale reference, but it won't catch two fields swapped into the wrong argument slot. A test should pin the slot order. It should run a drive with known high, best and low regular-speed distances and check that each lands in the matching column. It should also check that the shared counter equals the summed seconds and that accumulated resets after each report.